The ordering fragments, including the menu detail screen, the menu list, the vendor details list and the cart, extend a custom base class, com.lanmefen.utils.android.LifecycleFragment. Everywhere they reach the host activity through its getLifecycleActivity() accessor. We want these screens to extend the standard support Fragment and use the ordinary activity accessor. Then they carry no dependency on that utility base class and behave like any other fragment in the app. The screens must look and act exactly as they do now: the same header handling, image loading guards, dialogs, cart calls and back navigation.

Right now the detail fragment extends com.lanmefen.utils.android.LifecycleFragment. Every place that needs the host activity calls getLifecycleActivity(). That covers the header title lookup via findViewById, the RecyclerView layout manager, the image pager adapter, OrderUtils and EmvenueMobileOrderMaster singletons, VenueWalletManager, dialogs, the full-screen image Intent, popBackStack and onBackPressed. Several async callbacks use getLifecycleActivity() != null as a "still attached" guard. These include the image loader's onBitmapLoaded and the Handler runnables in changeBackArrow, and one of those also checks isAdded().

I want to drop that base class and extend the plain Fragment the file already uses elsewhere, for example for the findFragmentByTag result in updateCartCount. The base class is probably a thin wrapper whose accessor mostly mirrors getActivity(). I still need to look at it to confirm that getLifecycleActivity() returns the same FragmentActivity, and that it has no lifecycle overrides these screens rely on. If it held a cached reference after detach, the null guards would behave differently now. With getActivity() they go back to the standard meaning: null once detached. That is exactly what those guards are meant to detect.

I could keep the base class and just rename calls, or add a local helper that wraps requireActivity(). A helper would add a new name for no gain, and requireActivity() would turn the existing null checks into throws in the async callbacks. So the change is a straight textual substitution of getActivity() for getLifecycleActivity() with the superclass swapped, and the control flow stays the same. The unguarded call sites keep their current assumption that the fragment is attached. These are the back click, the full-screen click, the alcoholic alert builder, the onBackPressed path and the cart request paths. I won't add or remove guards, because that would change behaviour beyond the migration.

There are edge cases to think about. getActivity() returns FragmentActivity from the support Fragment, so getSupportFragmentManager() still resolves without a cast. onDestroyView calls super first and then touches the activity's header. getActivity() is still non-null at that point, so the header restore keeps working. The AlertDialog.Builder and LinearLayoutManager constructors accept any Context, so passing a FragmentActivity is fine. In backStackHeaderHandling, orderTitleText is dereferenced without a null check. That is existing behaviour and I'll leave it alone.

The same migration has to happen in the sibling fragments: OrderCartFragment, OrderVendorsDetailsFragment and OrderMenuFragment, along with the other order screens that extend the base class. Otherwise some screens would still depend on it. Each needs the Fragment import to be the androidx/support one, matching what this file already imports. Once no class extends the base class, I should check whether anything else still references it before considering the dependency removable.

For testing, a fragment scenario test should launch the detail fragment in a host activity that has order_main_header_layout and order_title_textview. It should assert that the header is hidden on entry and visible again, with the order-level title, after the view is destroyed. The back arrow should pop the back stack. Tapping the image should start OrderFullScreenViewActivity with the productImages extra. I'd also want a test that delivers an image bitmap after the fragment is detached and checks that nothing crashes and no drawable is set. That pins down that the getActivity() null guards still short-circuit.